Several UI job tests repeat the same step-by-step choreography: paying by card with a typed slip reference number, and leaving the receipt for a new transaction. These copies drift apart and add noise. Each test should state those cashier steps once, in the same words, through the shared test driver.

In this order test, paying with "Kartu Debit" takes four lines. It opens the payment options without paying, waits on ShadowDialog's latest dialog until it has reffNumberTxt, types "EDC-778812" and clicks applyBtn. The QRIS test does the same through shownDialogWith. The payment and tablet checkout tests repeat the receipt exit: ScreenWatch.runUntil(500), a click on newTransactionBtn, and a wait for StoreTableFragment. I will put these in AppDriver as payByCardWithReference(activity, label, reference) and newTransactionFromTheReceipt(activity). Then each call site reads as one cashier action, and any later fix happens in one place.

The card helper uses shownDialogWith rather than the ShadowDialog polling this file uses. That should wait for the reference dialog the same way, though I should check that it does. The StoreTableFragment imports become unused in the other tests and can go. The assertions after payment stay the same: a single order record with state 3. Those checks still pin down that the reference paid the bill.